For roles other than 2 and 4, such as an area manager with role 5, the historical-assets return list does not show correctly. It should list each returned item with its name and leave the tree column blank, the same way the other roles work.

For each item whose ProvidedQuantityAS is not the text "0", the loop adds a tree label to tree_name: "sec_name" for ROLE_ID 2 and "sss_name" for ROLE_ID 4. For any other role it adds nothing. The other lists, starting with product_idList, still get an entry for every row. The comment I'm replacing says other roles add none, so for a role like 5 the tree list ends up shorter than the rest. The lookup then probably fails or lines up with the wrong row.

The fix that keeps the lists aligned is to add an empty string in a final else branch. That is better than guarding the lookup in getView, because every list stays parallel by index. I also update the comment. A test should open the screen as role 5, wait for one row, and check that the name text reads "Demo Handset" and the tree text is empty.